The local that holds the adaptive banner size in `_loadads` has a different name in each activity. It is `_m` in some and `_rs` in others, and the helper that builds the map calls its own local `_m`. Likewise, the JavaObject in `_settingrounded` is `_javao` here but `_jo` elsewhere, and the ColorDrawable name differs between files too. This makes the nearly identical routines harder to compare and maintain side by side. The wanted outcome is consistent, descriptive local names across these routines, with no change in behaviour.

Right now `_loadads` in this activity builds a Map local called `_m`. It fills `_m` from `mostCurrent._ads._getadaptiveadsize()` and reads three entries from it. "native" is passed to `_adsbanner.Initialize2`. "width" and "height" are converted with `BA.ObjectToNumber` and used to size the banner in `_activity.AddView`, at x 0 and the top of `_panelads`. `_settingrounded` wraps `_panel1` in a JavaObject called `_javao`, runs `setClipToOutline` with true, sets a 15 dip corner radius, and then styles the list background with a ColorDrawable `_cd`.

Nothing here is broken. The problem is drift. The same routines appear in several activities, and their locals are named `_m` or `_rs`, and `_javao` or `_jo`. `_m` and `_rs` say nothing about what the map holds. I'm settling on `_adaptivesize` for the map everywhere, including inside `_getadaptiveadsize` itself, since it names what the helper returns. For the JavaObject I'll use `_jo` and for the ColorDrawable `_cd`, because another activity already uses `_jo` and only needs `_blue` renamed. I considered leaving the short names and only adding comments, but that wouldn't fix the mismatch when reading files side by side.

The renames are purely local. Every use has to follow in the same method, or the code won't compile. In `_loadads` that means the three `Get` calls. In `_settingrounded` it means the `RunMethod` call and the `ConvertToWrapper` assignment. The map keys "native", "width" and "height" stay as they are, because they link the helper to its callers. The ad unit strings and the order of calls in `_loadads` stay untouched.

The sibling activities need the same treatment. So does the ads helper's `_getadaptiveadsize`, whose local should become `_adaptivesize` while keeping the same `Put` calls and the same return. There's no new behaviour to test. A build plus a quick check that the banner still loads at the right size and the panel still shows rounded, clipped corners should confirm that the rename changed nothing.